Several comments in the comic list screen still describe the container IDs by raw numbers, using -1 for the initial fill and -2 for "no list update". The code itself already compares against named constants. Readers have to map each number back to a constant by hand, and the numbers could drift if the constants change. The comments should describe behaviour in terms of the named modes.

In View_ComicList, getServerData is already called with CONTAINER_FILL on initial load and with CONTAINER_PROGRESSDIALOG for the "bagadd" action. The result handler checks containerId == CONTAINER_FILL to replace json_ComicList and call fillListView. The comments beside these calls still say "-1" and "-2", so they mirror whatever values the constants happen to hold. If those values ever change, the comments become wrong without anyone noticing. I'll reword them to refer to CONTAINER_FILL by name. For the bag-add case, I'll describe what the mode actually means: a progress dialog shows while the item is being added, and the list needs no update.

I'm not changing any logic. I'm not adding new constants either, because the named ones already exist and are in use. The same cleanup covers the download-status comments in the local comic and volume classes. There, numbers like 0–4 give way to STATUS_STOP, STATUS_OVER and the other status names. In View_LocalVolume, a stale comment listing command numbers can simply be dropped, since the code checks CMD_UPDATEPROGRESS by name. Behaviour stays identical, so there is nothing new to test. A build and a quick run of the list load and the add-to-bag action are enough.